The home screen fragment no longer builds against the current shared modules. It imports the dialog config type from an old package and calls the home analytics logger through a resource class, not the logger itself. Its story-view analytics map does not fit the tracking call's non-null map type. Also, the membership expiry ribbon's action opens the ribbon's general deeplink, not the one meant for its action button. The fragment should compile again, keep logging the same events, and send users to the action button's destination when they tap it.

Today `performMembershipAction` reads `membershipExpiryRibbon?.deeplink` from `StorageSDK.getMemberShipInfoData()` and launches it through `DeeplinkNavigation` when it is not empty. The method is the action behind the ribbon's button, so it should follow the button's own link, `actionButtonDeeplink`. I keep the `TextUtils.isEmpty` guard, so a missing ribbon, a null link or an empty string still does nothing. A test should check both cases: a set action-button link is launched, and an empty or absent one is not, whatever the general `deeplink` holds.

The remaining edits are compile fixes against the modules around this file. `DialogConfig` now lives in `common_ui.models`, so only the import changes. `logClickSavings` calls `logHomeMongoEvents(30)` through `R.color`, which is not where the function is. It is a top-level function in `com.moengage.cards.ui`, and the top menu listener, the location dialog and the Arabic support sheet all move to calling it directly. I use the fully qualified form here to match how the file already calls the segment logger. The event id stays 30. `freeTialDialogFragment` becomes `internal`, probably because `FreeTrialDialogFragment` is not public and a public property may not expose it. I still need to confirm that every reader of the field is in the same module.

In `logStoryViewEvents` the map is `hashMapOf<String, Any?>` holding possibly-null `StoryInfoModel` fields. `logSegmentTrackEvent` probably takes a non-null value type, so I declare the map as `HashMap<String, Any>` and replace each null with an empty string. I could instead leave null entries out of the map. But then the set of keys would change from event to event, and anything downstream that expects all seven keys, including "Error" on successful views, would see fewer. Sending empty strings keeps the keys the same every time. The one visible change is that a missing value now arrives as "" instead of null, which I accept.

For tests, the story event should always carry the seven keys "Story ID", "Story Name", "Story Title", "Story Event", "Story Group ID", "Story Group Name" and "Error", with "" wherever the model has null. `logClickSavings` should still log event 30. Whether other callers import `DialogConfig` from the old package, or reach `R.color` for the logger, still needs a look across the project.